The test covering post-page navigation from the main WebView only checks the case where the post page has media data and plays in the mini-player. When a post page has no media data, it should load in the main WebView. Nothing verifies this fallback, so a regression would go unnoticed.

The existing test in MainActivityTest intercepts a post URL through the main WebView's client. It loads the page in postWebView, returns media data from the evaluated JavaScript, and then asserts that the player switcher has a current item with mediaId "42" and that the mini-player title is "Post 42". The other branch, where the evaluated script yields an empty object, is not exercised. That is the case where the URL should end up loaded in the main WebView itself.

I am extending the same test rather than writing a new one. The activity, the site, the postWebView and the helpers idle() and pageLoaded() are already in place, and following one session through both outcomes is realistic. For "${site}posts/43" I assert that shouldOverrideUrlLoading returns true. I then let loading finish in postWebView and answer the JavaScript callback with "{}". Finally I check that shadowOf(main).lastLoadedUrl equals that URL. Probably no production change is needed, but I still need to confirm that the fallback loads into main.